The image-loading calls in this adapter and several other list adapters use one-letter names on Glide: `i.b(...)`, `.a(...)`, `.d()`. It's unclear what these calls do, and some adapters mix them with the named API. Every Glide call site should use Glide's documented API: `Glide.with`, `load`, `placeholder`, `dontAnimate`, `into`. The code should say what it does, and the behaviour must stay the same: the same URL, the same `R.mipmap.place` placeholder, no animation, the same target view.

In `SystemMsgAdapter` both holders load their image through `i.b(MyApplication.getContext())`. The ad holder loads into `ivAd` and the order holder loads into `ivGood`. The chain then calls `.a(url)`, `.a(R.mipmap.place)`, `.d()` and `.a(view)`. The `.a` name is overloaded three ways: source, placeholder resource and target. That makes the chain hard to read, and the names are unclear. Reading it in order, it maps to `Glide.with(context).load(url).placeholder(R.mipmap.place).dontAnimate().into(view)`.

I'll rewrite each call in that form and swap the `com.bumptech.glide.i` import for `com.bumptech.glide.Glide`. The URL stays as `"" + items.get(position).get("image_url")`, so a missing key still yields the string "null" and the placeholder still shows.

The same pattern appears in the other adapters. In some of them, such as `GoodRankAdapter`, `MyGiftAdapter` and `HomeNearbyShopGoodsAdapter`, it is half-converted: `Glide.with(...).load(...)` is followed by `.a(...)` and `.d()`. `MyApplication.a()` is also used as the context getter in `GoodRankAdapter` and `SubApplyRefundAdapter`. I'll convert those chains as well and use `MyApplication.getContext()` everywhere. The remaining call sites elsewhere in the project still need a search for `glide.i` and stray `.a(`/`.d()`. The project's Glide dependency probably needs checking too, to confirm it exposes `placeholder` and `dontAnimate` on the builder.

The `is_read` logic and the text bindings stay untouched. The main check is that the project compiles. After that, a quick look at a system-message list should confirm the placeholder appears and images load without a fade, for both the ad row and the order row.